The schedule-saving background task no longer matches the reworked schedule model and logging code. The class-entry type now lives in another package, the subject type uses new names for its user, cycle, colour and field accessors, and the logger reports errors through a different call. The task must follow these so that downloaded schedules still save their subjects, classes and custom colours, and failures are still logged.

Right now the task reads the first course's cycleTitle, deletes that user's subjects and classes for that cycle, and then, for each course, inserts its ClaseHorario entries. It saves the colour with studentId, cycleTitle, getField((byte) 0) as the NRC key, colors and hsl. The Course type now exposes userId, ciclo, getValue, and palette for those, and ClaseHorario has moved to the model package. Logger also reports errors through logError, not log. Until the task uses these names it does not build against the rest of the project.

I am updating only the import and the member names. The order stays the same: delete, insert classes, saveCustom. The exception handler still wraps the message in an AppException before logging it. There is one thing to watch: ClaseHorario still keeps getField and getInteger, and ClasesTable uses them, so only the Course accessor becomes getValue. A test should save a multi-course schedule and read it back through ClasesTable.query for the same user, career and cycle. It should check that user_id and ciclo match the course values, that each class row belongs to its subject, and that the palette and hsl saved through saveCustom come back for the right subject. Other callers of the old Course names probably need the same update, and I still need to check them.